The article detail screen no longer builds against its view model. The view model refers to types under names that don't exist in the project: the article content, the screen model interface, the side-effect source, the error result, the Rx types, the schedulers and the request type. The fragment and its Java helpers also read things the view model doesn't offer, such as a loading flag, a refreshing stream, the translation mode, the content parser, the share-link factory, the analytics manager, the side-effect actions and a pull-to-refresh entry point. The screen should compile and behave as before, and should log the analytics events the project defines.

Today the view model imports names like articlecontent.ArticleContent, app.article.detail.ArticleDetailStreams, app.bottomsheet.SideEffectHolder, errors.AppError, streams.EventStream, subjects.ValueSubject and usecase.ArticlesRequest. None of these line up with what the project actually provides. The real types are article.Article, the articledetail.ArticleDetailScreenModel interface, articledetail.SideEffectSource, app.error.ErrorResult, RxJava's Observable, BehaviorSubject, ObservableHide and ObservableMap, schedulers.AppSchedulers and app.journal.query.JournalIdRequest. The class body is written entirely in terms of the local names.

Rather than rename every use in the body, I'll alias each import to the real type under the name the body already uses. That keeps the logic untouched and limits the change to the import block. A few imports do move outright: TaskDispatcher comes from app.data and ViewState from state. The translation pair needs care because the names cross over. The body's TranslationMessage is really translation.TranslationState, and its TranslationState is translation.TranslationMode. I'll alias them that way so the existing switchMap over the mode and contentFor(mode) on ArticlePair still type-check.

BaseViewModel is gaining a handleError overload that takes an ErrorResult next to the Throwable one. Because of that, the untyped lambda passed to the subscription may no longer resolve cleanly. I'll give both callbacks explicit parameter types, the error as AppError and the content as ArticleContent, so the intended overload is picked. refreshArticle.execute also needs a cast to Completable before subscribeOn and doOnEvents. I'm inferring that its declared return type is more general, and that still needs a look. The analytics events change to LearnNewsOpenArticleEvent, which matches the LearnArticleShareEvent the fragment now logs.

Next come the members the screen reads. isLoading is a @JvmField pointing at the same subject as isBookmarked, and refreshing exposes that subject as an Observable. translationMode wraps translationState in a small CurrentValue holder with current() and emit(). htmlParser is listMappers exposed as Any, and contentParser casts it to app.content.elements.ContentParser. shareLinkFactory returns taskDispatcher, analyticsManager returns tracker, and actions is the existing sideEffectChannel under the name the deep-link handler uses. refreshArticle(refresh) simply forwards to loadArticle. Each of these is a view onto existing state rather than new state, so no second source of truth appears.

There are some edge cases to keep in mind. CurrentValue.current() uses requireNotNull on the subject's value, so it throws if the toggle is read before translationState has a value. Whether that subject is seeded at construction needs checking. The contentParser getter is a runtime cast, so the type of listMappers has to be confirmed. Otherwise the first call will fail rather than the build. Sharing the subject between isLoading and isBookmarked means anything pushed through one name is seen under the other. I should confirm the Java helpers expect exactly that.

Tests should check the following. emit on translationMode reaches translationState, and current() reads it back. refreshArticle(true) pushes LOADING onto state while refreshArticle(false) does not. An ErrorResult coming down the content stream ends up in state through the new handleError overload. Constructing the view model logs LearnNewsOpenArticleEvent with the article id from the args. Finally, actions and the side-effect channel should be the same instance.